When I view another user's profile and we have both completed the matching survey, the profile still asks for the other person to complete it. This is wrong and confusing. Both-completed profiles of other users should be shown as survey completed, the same as my own profile.

Right now the state `when` in UserEntity checks `!me` together with both otherProfileHasCompletedMatchingSurvey and thisProfileHasCompletedMatchingSurvey first. That combination maps to REQUEST_OTHER_COMPLETION, which is backwards: nobody is left to ask, because both surveys are done. The comment above the `when` says it is the first case that wins for other users when both are completed. So this branch alone decides the outcome, and a later branch cannot correct it.

The smallest fix is to map that branch to SURVEY_COMPLETED, which is what the `me` branch already uses. I am keeping the branch and its position, not deleting or reordering anything, because the comment says the text and percent branches below match these cases and must stay in the same order. If I removed a case, those parallel branches would be off by one. I should still check that the matching text and percent for that position fit a completed survey. A test should cover the case where it is not me and both surveys are completed, and expect SURVEY_COMPLETED along with the matching text and percent.